The forwarding methods in the model class, such as _saveImage, _saveState, _saveVariables, _saveText, _readState, _readVariables, _readText, _setVariables and _getVariables, use vague parameter names like _str and _title. These names give no hint of what each argument means, and in some places they mislead. _title, for example, stands for variable names, text content or a file name depending on the method. Anyone reading or calling these methods has to look at the simulation to learn what to pass. The parameters should get names that say what they are, matching the sibling model classes. Behaviour must not change.

Each of these methods is a one-line pass-through to _simulation. _saveImage(_str,_title) calls saveImage. _readVariables(_str,_title) calls readVariables(_str, (URL) null, _title). _setVariables(_str) and _getVariables(_str) pass their string straight on. The names _str and _title carry no meaning. The first argument of the save and read calls is always the file to work with. The second argument changes with the method: the element to capture, the variable list, or the text to write.

I'm renaming them to what they hold. The first argument becomes _fileName everywhere. _elementName goes on saveImage, _varNames on the String variable lists, and _text on saveText. The ArrayList and StringBuffer parameters keep _vars and _buff, since those names are already clear enough. _setVariables(String) takes _statements. _getVariables takes _varNames, even though it forwards to getVariable in the singular. I leave that call alone because renaming the target isn't part of this. The three-argument _setVariables already has _varName, _varValue and _delim, so it stays as it is.

I could have kept the old names and added javadoc. But the sibling model classes in the same group are getting this exact vocabulary, and matching their names keeps every model readable the same way. Java parameter names aren't part of the method signature, so callers and ExternalClient implementers see no difference. The overloads stay distinct by type and still resolve exactly as before.

The other model classes need the same rename so the naming stays consistent across them. A few of those I still need to check. No logic changes. Every call forwards the same arguments in the same order, including the (URL) null in readVariables. The test is simply that the class compiles and that a save/read round-trip of state and variables behaves as it did before.